The callbacks for the live-intercom request and the permission requests name their status code `integer`, which says nothing about what it holds. They should use a name that marks it as the request's result, so that readers see at once what the -2/-1/0 checks test.

In PlayMenuFragment, the lambda passed to `presenter.startOrStopLiveIntercom` takes a parameter named `integer`. It checks that value against -2, which posts a sticky "REQUEST_MIC_LOADING" event, and against -1, which posts "REQUEST_MIC_REJECT". The name only repeats the boxed type and hides what the value is. The comment above has to explain the codes because the name does not. The same pattern appears in the `doPermissionRequest` callbacks in the Me tab, the home tab and MainActivity. Those need the same rename so all call sites read alike.

I am renaming the parameter to `result` and leaving the comparisons and branches as they are. A fuller fix would replace the raw codes with named constants or an enum. That would mean changing the presenter's callback signature, which is beyond a readability pass. This is a local rename inside each lambda, so nothing outside it changes. There is no new behaviour to test. The checks are that the code compiles and that the mic and permission flows still post the same events and set the same tip visibility.